The month-view tests that launch MainActivity with a chosen launch view and seed events in the device calendars and the app database no longer describe how the app starts and shows data. The launch view is now taken from the view list's default row, not only from the preference. The main screen swaps views in shortly after it starts. Agenda and forecast also behave differently. These tests should set up state the way the app and settings screen actually leave it, and assert today's real behaviour, so they catch regressions instead of failing or passing by chance.

Right now `start` writes only `preferences_launch_view` and builds MainActivity. The settings work makes the view list's default row the launch view; the settings test says this outright. Writing the preference alone would open whatever row is still marked default. So in `start` I do what the settings screen does. I clear `isDefault` on each row returned by `selectAllViewListfromSort` that has it set to 1, then mark the matching row with `viewListUpdateIsDefault`. The mapping from preference value to row id is uneven. Values 7 and 8 are their own row ids, and every other value maps to the row after it, value + 1. I put that rule in the method's comment, because nothing in the code explains it.

Next, timing. `settle` currently calls `idle()` on the main looper. That runs only what is due now. The main screen posts most of its view swaps about 100 ms after it starts, so a plain idle never reaches them, and the loop spins to its limit. I change each step to `idleFor` 50 ms, which moves the shadow clock forward so the delayed work runs within a few steps. I keep the 200-step bound and the short sleep for background work.

Setup also needs to match a real install more closely. I store `preferences_week_starts` as "Sunday" with the first-run flags, so the month grid does not depend on whatever default the code falls back to. The device calendar gets `CALENDAR_ACCESS_LEVEL` set to `CAL_ACCESS_OWNER`, and app events get access role 700, which is the owner value the editors set for the user's own calendars. Without these, code that filters or treats events by access level could probably hide or mark them read-only, and the tests would be checking the wrong thing. I also add `@GraphicsMode(NATIVE)`, in line with the other new UI tests, so drawing and measuring use real graphics.

The agenda pull-up test assumed one pull would reach the event 75 days out. Each pull loads the 30 days after the last listed day, plus another 30 for every earlier pull that found nothing. So the far event shows up only on the third pull. I run three pulls. Before each one I assert that "Far away" is not listed yet, and I idle the looper after each gesture. The final assertion then checks it is present. This pins down how far each pull reaches, not just that the event shows up at some point, and it replaces the open-ended `settle` wait.

The forecast test expected a card for each of the seven days. Forecast now shows a card only for days that have events, plus today's card even when today is empty. I place events on day 2 (device), day 6 and day 7 (app). The expected set of dates becomes days 0, 2 and 6. Day 6 checks the last day inside the window, and day 7 checks that the window ends there. Keeping day 0 in the set checks that today's empty card still shows.

The other test files added alongside rely on the same helpers and rules. Once this file builds, I'll run the whole suite, since the longer idle may change when some other assertions are met.